Launching the game misbehaves around the permission prompt and an extra launch. On Android versions below 10, an ungranted phone-state permission means the launch skips the permission prompt and goes straight to the splash ad. When everything is already granted, the app still shows a request instead of fetching the splash. After the user answers the dialog, the splash can be shown twice. Also, a duplicate launch that closes itself at once shuts down the ad manager that the running game still uses. Each launch should ask only for what is missing and show one splash.

Today CheckAndRequestPermissions decides on permissionDenied. Only the READ_PHONE_STATE check below API 29 sets that flag. When the flag is true, the method calls FetchSplashAd and never shows the dialog, even though permissions are still missing. When the flag is false, it requests m_NeedRequestPMSList, which may be empty. So the condition is backwards for the case that matters. I will key the choice on whether m_NeedRequestPMSList is empty. With nothing left, the splash is fetched right away. Otherwise every ungranted permission is requested. permissionDenied then no longer decides this.

The double splash comes from the dialog pausing the activity. onRequestPermissionsResult fetches the splash. Then onResume runs again, and its flag was already cleared by the first resume, so it fetches another splash. Setting m_bResumeSkipSplash in onRequestPermissionsResult before FetchSplashAd makes that resume skip once. This follows the same pattern the ad-close and login paths already use, and I'd rather do that than add a separate guard. The comment above the flag check in onResume should list the permission answer as one more source.

onDestroy calls MobAdManager.getInstance().exit(this) unconditionally. A duplicate instance returns from onCreate early with mUnityPlayer null and finishes, and its destroy then exits the shared manager out from under the running instance. Moving the exit inside the mUnityPlayer null check ties it to the instance that actually owns Unity.

StartGame.launch must now mirror the real sequence. It pauses after resume, answers the request, then resumes again before idling the looper. Otherwise the skip flag stays set and leaks into later assertions. Tests should pin down several things. The launch shows ISplashAdListener::onAdShow exactly once. With SDK_INT forced to P, the first activity requests only READ_PHONE_STATE. A later launch in the same test, with nothing left to ask, requests nothing and prints the dismissed splash at once. I need to restore SDK_INT in a finally block. I should also confirm how the other permissions end up granted in that test's setup before relying on it. Finally, destroying the finishing duplicate must not print MobAdManager.exit.